The accessors on GameData that hand out the weapon and crew managers are misnamed. getPowerups() returns the WeaponManager and getMissions() returns the CrewManager. Anyone reading shop or game code has to remember that "missions" really means crew and "powerups" really means guns. Rename these access points so their names match what they return, and update every caller and test to use the clearer names.

Right now AnimationTickTask, in its weaponsDirty branch, walks GameData.getInstance().getPowerups().getGunIds() and equips every gun whose canUnlockByRank() holds, then hides its ItemCard overlay. The crewDirty branch does the same through getMissions().getCrewIds(): it unlocks each crew member whose canUnlock() holds and removes the CrewCardPanel overlay. The logic is fine. The trouble is only the naming. The tests already type the results as WeaponManager and CrewManager, which shows the accessor names are misleading. I'm going with getWeaponManager() and getCrewManager() because they say exactly what comes back. I'm not adding aliases beside the old names, since two names for one object would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical: the same iteration, the same setEquipped(1) and setUnlocked(1) calls, the same overlay handling. The raw Iterator here still relies on unboxing non-null Integers, and I leave that alone. The same edit has to reach ShowGearRunnable, ShowCrewRunnable and the shop and crew job tests. Other callers of the old names still need a search. The existing tests should pass unchanged apart from the new names, including the preference strings such as MY_WEAPON_ARRAY_CHECKED and MY_CREW_IS_CHECKED, since they confirm nothing else moved.